The payment flow passes bare integers around for the payment type (1 for one-time, 2 for recurring) and for which payment screen to open (1 through 4). Every sender and receiver has to agree on these by convention, which is easy to get wrong. These values should be named and shared from one place, with no change in behaviour.

Right now DonationAmountFragment sets paymentType to 1 or 2 when the user taps the one-time or recurring button. It then starts MainPaymentFormActivity with "fragment_type" set to 1. The activity switches on fragment_type values 1 to 4 and checks paymentType == 2 to decide whether a payment is recurrent. The payment fragments compare against 1 and 2 as well. The only record of what each number means is a comment such as "1 = one-time, 2 = recurring". Changing one side without the other would silently show the wrong screen or send the wrong is_recurrent flag.

I am adding a shared utility class, MyMV, with SINGLE_PAYMENT, MULTIPLE_PAYMENT and FG_TYPE_* constants. I will replace the literals in this fragment, and also in PRAttendeeActivity, FRInfoFragment, the payment fragments and MainPaymentFormActivity. The activity uses them as switch case labels, so they must be compile-time int constants. I am not using an enum because intent extras and the switch already work with ints. The constant values must match the old literals exactly, since the stored "donation_type" preference and extras still hold ints. A test should check that a donation selected as recurring still arrives with payment_type 2 and opens the donation branch.